The PDF viewer-preference settings in CleanOptions carry misleading names. The five checkboxes (hide toolbar, hide menubar, hide window UI, center window, display document title) are stored as "permission bit 12/13/14/16/17" flags. Page mode and page layout are stored as "high" and "low" permission levels. None of these are permissions. They are viewer preferences written back to the PDF. The misnaming has already made it easy to pair the wrong combo with the wrong value. I want every place that loads, edits or saves these settings to use names that say what each value means. Behaviour should not change.

Today the main window's PDF tab fills its controls from CleanOptions through getPermissionBit12Flag through getPermissionBit17Flag. The pageLayoutCombo is filled from getLowPermissionLevel and the pageModeCombo from getHighPermissionLevel. On save, dispatchGetTextField writes back through the matching setters. PdfLoader fills the same fields from PdfWriter's HideToolbar, HideMenubar, HideWindowUI, CenterWindow and DisplayDocTitle bits. It also walks the PageLayoutSinglePage and PageModeUseNone shifts to set the "low" and "high" levels. PdfMetaCleaner reads them back to call stamper.setViewerPreferences. Nothing here is a permission, and to see that "low" means layout and "high" means mode you have to read PdfLoader's loop.

The fix is a pure rename. CleanOptions gets hideToolbarFlag, hideMenubarFlag, hideWindowUIFlag, centerWindowFlag, displayDocTitleFlag, pageMode and pageLayout, with matching getters and setters. I keep the int 0/1 encoding and the -1 defaults for pageMode and pageLayout. I could switch the flags to booleans or the levels to enums, since every caller compares against 1 or does index arithmetic. That would touch PdfMetaCleaner's switch statements and the combo offset logic, though, and I want this step to carry no behaviour change.

Every caller has to move together, because the old accessors go away. That means this file's load and save paths, AboutBoxActions' options builder (pdfChecks[0..4] in that order, pageModeCombo and pageLayoutCombo), PdfLoader.setViewerPreferences, and PdfMetaCleaner's if-chain and the two switches. While renaming I need to check each mapping against its control. In this file, hideToolbarCheck maps to bit 12, hideMenubarCheck to 13, hideWindowUICheck to 14, centerWindowCheck to 16 and displayTitleCheck to 17. Low maps to pageLayoutCombo and high to pageModeCombo. Those pairings already match PdfLoader's assignments, so each new name follows its existing use, and I am not silently fixing or introducing a swap. Anything else in the project calling the old accessors still needs a search, because it will fail to compile.

The edge cases stay as they are. A pageMode or pageLayout of -1 maps to combo index 0 through the +1 and -1 offsets, so "unset" survives a round trip. PdfLoader's loop over level 0 to 5 still picks the last matching bit.

A test should load a PDF with known viewer preferences, say HideMenubar, DisplayDocTitle and a non-default page layout and page mode. It should check that each accessor returns the expected value. Then it should save through PdfMetaCleaner.cleanPdf, reload, and assert that the same preferences come back. It should also assert that a fresh CleanOptions reports -1 for both pageMode and pageLayout.